When a PDF is picked while editing a book, the size check is supposed to refuse anything over 2 MB, as the toast tells the user, but files of up to almost 3 MiB get through. The limit should be enforced as the message states.

Right now the check computes vfile.length() / 1024 / 1024 and compares that to 2. Integer division truncates at each step, so the result is at most 2 for any file under 3 MiB, and only files of 3 MiB or more are refused. A file of 3,040,870 bytes, about 2.9 MiB, gives 2 and is accepted. That contradicts the "Please select file size less than 2 MB" toast. I could divide in floating point, but it is simpler to compare the raw byte count against 2L * 1024 * 1024. The long literal keeps the arithmetic in the same type as length(), so nothing overflows or truncates.

A file of exactly 2 MiB is still accepted, because the comparison is strictly greater than. A path that does not exist has length 0 and still passes, as before. That is worth a separate look, but I'm leaving it alone here. I'll also rewrite the comment above the check to describe the new behaviour. A test should cover one byte over 2 MiB being refused, exactly 2 MiB being accepted, and roughly 2.9 MiB now being refused.